The group-buy tests cover goods detail, checkout and the user's orders, but only the path where the user already has a shipping address. Nothing checks what a signed-in user with no address sees on the group-buy checkout for goods that lack self-pickup. We need coverage showing that the total and the submit button are visible, that submitting without an address is refused with the "请选择地址" toast, and that tapping "请添加收货地址" opens the address list. The existing checkout test should also press submit by its visible label, the way a user would.

The existing checkout test in TuanGoodDetailActivityTest builds TuanConfrimOrderActivity and waits for the address name "张三" to show. It then submits by calling findViewById(R.id.tv_go_buy).performClick(), waits for the activity to finish and checks that BoxCashRegisterActivity was started. That click goes through a view id. It never confirms that "提交订单" is on screen or tappable, which makes it weaker than the rest of the suite, since the other tests drive the screens through Screens.tap and Screens.seen on visible text. I'll change it to assertTrue(Screens.tap("提交订单")). The test then fails if the label changes or the button is hidden, and the behaviour after the tap stays the same.

The missing scenario is the no-address branch. I sign in with Users.signIn() and skip addAddress(). I open TuanGoodDetailActivity with id "104" and wait for "3人团". I tap "立即购买" and pass the next started intent into TuanConfrimOrderActivity. I'm choosing 104 because its title "纯棉短袖T恤" gives the checkout a clear thing to wait for. I also expect it to have no self-pickup option, so the address row is what matters. That expectation probably needs a check against the MallServer fixture data. Once the goods title appears, I assert that both "合计：" and "提交订单" are seen, with Screens.shown() as the failure message so a failing run prints the screen text.

Next I tap "提交订单", settle, and assert that ShadowToast.getTextOfLatestToast() equals "请选择地址". This pins the refusal to the toast text itself rather than only checking that nothing advanced. It needs the ShadowToast import. One edge case is a toast left over from an earlier step, but nothing earlier in this flow should raise one. Robolectric also resets shadows between tests.

Last, I tap "请添加收货地址" and take the next started activity from the application shadow. I assert that its component is AddressListActivity, which needs that import. Picking the address list, not NewAddressActivity, is the behaviour to lock down here: with no addresses the user still goes to the list first. I'm not checking whether the checkout activity is still alive. The toast plus a new activity starting only on the address tap is enough to show that submit did not go through to the cashier. Only this test file changes; no production code changes.